The contacts screen keeps its reusable composable pieces in an internal holder object, and most of them have only numbered names such as lambda14 or lambda32. When you read a call site you cannot tell whether it draws a refresh button, a permissions banner, a menu item or a call icon without opening the holder and reading the body. I want these pieces renamed after what they show on screen, so call sites read clearly and future edits don't pick the wrong one. Nothing should look or behave differently: same text, icons, sizes and layout.

The holder object keeps each piece of screen content as a val holding a composable lambda, some receiving RowScope and some plain. Their names are a bare counter, so the name says nothing about the content. Several pieces are also easy to mix up. Two show the Videocam icon and two show the Phone icon, one of each in RowScope form and one plain. Two show a "Refresh" icon and label, at 18.dp and 16.dp. Permissions content comes as a full padded Row in one piece, and the same kind of content comes split into text and actions in two others. With numbers only, picking the right one depends on memory.

The fix is a rename only. I give each val a name taken from what it draws and, where it matters, from how it is meant to sit. Pieces with the RowScope receiver that come in both forms get an "InRow" suffix, such as contactsVideoCallIconInRow beside contactsVideoCallIcon, so the pair can't be confused. The two refresh contents become refreshNowButtonContent and smallRefreshButtonContent, which follows their labels and the smaller icon and spacing. The permissions pieces become permissionsMissingBanner for the self-contained row, and permissionsRequiredBannerText and permissionsRequiredBannerActions for the halves that a caller places itself, as the KDoc on those pieces describes. I keep the existing KDoc as it is, because it already explains intent, for example that the extend button's text says five minutes while the real amount depends on the click handler. That is why I name it extendDiscoveryButtonText and leave the duration out of the name. In the same way, contactsHalfFilledProgressBar describes the fixed 0.5f it draws.

I could instead inline these lambdas at their call sites or regroup them into separate objects. That would change structure and possibly recomposition behaviour, because these are held as singletons, and a readability fix doesn't need it. Renaming in place keeps every body the same character for character.

Some entries stay numbered on purpose for now. lambda26 and lambda28 both hold an identical "Cancel" text button, and lambda38 is empty. A descriptive name for those depends on knowing which dialog each one serves, which the bodies don't reveal, and a wrong name is worse than a neutral one. I'd rather settle them separately once their call sites are clear. The same applies to any other numbered entries I don't touch here.

References are the main risk. The object is internal, so any use of these names sits inside the same module. I need to search for each old name, and if anything points at one it has to be updated in the same step or the build breaks. I expect these vals are probably referenced only by name through this object, which keeps the search simple. No strings, modifiers, dp values, icons or typography change, so nothing visual moves.

For verification, a clean compile of the module is the main check that no reference was missed. If there are UI or screenshot tests for the contacts screen, they should pass unchanged. A small Compose test could render a few of the renamed pieces and check their visible text, such as "Extend +5m", "Refresh Now", "Import" and "Add". That confirms each new name points to the content it claims, which guards against two bodies having been swapped while renaming.